The navigation bar handler's right-button code no longer matches the APIs around it. The nav-button constants now live in a shared place that the share code also uses. The title bar's right-button setter and the share service's scheme-opening call also have different names now. The handler has to compile against these APIs again and keep its behaviour. It should still show the default button when the page gives neither text nor name, and a tap should still open the scheme through the share service.

Today NavBarHandler imports H5NavButtons from h5util. It calls navBar.setRightButton with the button type, text, name and scheme, passing H5NavButtons.DEFAULT_BUTTON when both btnText and btnName are empty and null otherwise. On tap it calls shareService.openScheme with the activity and the final scheme. The button constants now sit in the common package, which the share code imports as well, and h5util keeps only H5Utils. I retarget the import to common.H5NavButtons. I rename the title bar call to setRightButtonByTypeAndImage and the share call to route. The probable intent is that the setter and the route call stay equivalent, so I change names only and leave the logic alone. I could pass a literal "more" instead of the constant, but keeping DEFAULT_BUTTON means the default stays defined in one place.

The branches stay the same. The default button is used only when both fields are empty. The tap listener is installed only when the scheme is non-empty. A missing share service still makes the tap do nothing. Other callers of the old class, setter and share method probably need the same updates, and I still have to check them. A test should confirm that the default button appears with no text and no name, that no listener is set for an empty scheme, and that a tap calls route with the activity and the scheme.